The MyGov service info view model no longer lines up with what the repository returns for the service's application history and its reference lookup. Both calls should again give back the list or the service info when the repository call succeeds, and null when it fails or carries nothing. This matters because the service screen counts applications and shows the reference details from these results.

Right now `getServiceInfoList` and `getServiceInfo` pin the repository result to `AsyncResult` and check `is Success`, then read `value?.data`. The repository's `getServiceInfoList` and `getServiceInfo` both go through `awaitResult`. Elsewhere, `PaidApplicationRepository` builds its success results as `ApiSuccess2(body, headers)`, and I read `.data` off that type here, so its success payload is probably exposed as `data` rather than `value`. Against that, the explicit `AsyncResult` annotation and the `Success` check no longer describe what comes back, so the view model would either fail to compile or never see a success. I'll drop the annotation and let the type be inferred from the repository. The check becomes `ApiSuccess2`, and the payload comes from `asyncResult.data?.data`. The current meaning stays: null covers both failure and a success whose payload is null. I'm not adding a richer state type here, because the callers only need the value or null.

One edge case needs a look. In `PaidApplicationRepository`, a `RestException` is turned into a success that carries a mapped error body. If MyGov's `awaitResult` does the same, this view model would return that body's `data` as if the call had succeeded. The caller in the applications observer coroutine also has to call `getServiceInfoList` on the fragment's view model directly. Tests should cover three cases: a success with data returns it, a success with null data returns null, and a non-success returns null.